On the emergency contacts screen, a null or empty server reply leaves the progress dialog spinning forever, because the reply is silently ignored. Picking a contact from the phone's address book also leaves a cursor open. Empty replies should dismiss the dialog, and contact picking should release its resources.

Right now onResponse in EmergencyContactsActivity only does anything when the response is non-empty. It then dispatches on codes 42 to 45 to the add, update, delete and list handlers, and those handlers probably dismiss the progress dialog themselves. When the reply is null or empty, nothing runs at all, so the dialog shown before the WebRequest never goes away and the screen looks frozen. The smallest fix is an else branch that calls AppUtils.removeCustomProgressDialog. I'd rather not try to work out which code was pending. Only one request is outstanding at a time, so dismissing unconditionally is enough. The other activities get the same treatment in their empty-response paths, which keeps behaviour consistent across screens. The comment above the method needs updating so it no longer says empty replies are simply ignored.

Separately, the contact-picker branch in onActivityResult queries a cursor, walks through it, and breaks out of the switch without closing it. That leaks the cursor. I'll close it right after the loop, before the break. It still needs a look whether an earlier exit or a thrown exception can skip that close, and whether the query can return null here. If it can, close() would throw, so that path needs checking too. A test should check that an empty response for each of codes 42 to 45 removes the dialog. It should also check that a successful contact pick leaves no cursor open.